The end and update callbacks of COUIDynamicAnimation have unclear names, which makes listeners hard to read and implement. They should have descriptive names. A canceled spring should also end an adapted Animator listener, so that cleanup placed in its onAnimationEnd still runs.

ProgressEndListener implements COUIDynamicAnimation.q_2 through a method called a(animation, canceled, value), and that method only clears progress.e. The plan is to rename q_2 to EndListener and a to onAnimationEnd. The body stays as it is, so e still becomes false whether or not the animation was canceled. I am renaming in place instead of adding a descriptive interface beside the old one, because keeping both would leave two contracts for one callback. This means every implementer has to move together: SpringEndListener, SlideUpdateListener (r_2 becomes UpdateListener.onAnimationUpdate), and probably other classes I still need to find. The interface declarations and the places that dispatch to them also need a look.

SpringEndListener gets one behavior change. It currently returns after onAnimationCancel. I want it to fall through to onAnimationEnd, which matches the Animator convention of cancel followed by end. A test should drive choreographer frames until the spring settles. It should check that the value reaches its target, that progress.e ends up false, and that the animation callbacks list is empty. A second test should check that endAnimation(true) produces "cancel" and then "end".